The recharge-record presenter no longer builds now that the shared observer base class takes a type argument. It needs to compile against that base again, with the same loading, result delivery and error handling for equity recharge record queries.

queryEquityRechargeRecords checks the network, shows loading, and subscribes to fortuneService.listEquityRechargeRecords with an anonymous BaseObserver built from view. Its onNext takes Any and casts to EquityRechargeRecordRes before calling onRecordsLoaded. BaseObserver is probably generic now, so a bare BaseObserver(view) is no longer a complete type in Kotlin and this file fails to build. The same fix is needed in every presenter that subscribes this way, including the equity account, business list and virtual account presenters.

I could type the observer with the concrete response type and drop the cast. That would mean changing the onNext signature and checking what each service method actually emits, which is probably Any today. Using Any keeps onNext(o: Any) and the cast exactly as they are, so behaviour does not move. A wrong response type still fails at the cast. A test should confirm that the module compiles and that a record response still reaches onRecordsLoaded.